The remapping visitors are built on the project's own AnnotationHandler, ClassVisitorBase, NameMapper and TypeReference types. That means they can't be chained with ASM's ClassVisitor, AnnotationVisitor and Remapper pipeline. I want them usable directly in an ASM visitor chain, with a standard mapper like SimpleRemapper, while keeping the same descriptor-remapping behaviour for annotations and type annotations.

Today RemappingAnnotationVisitor extends AnnotationHandler and maps descriptors through a NameMapper. It remaps the descriptor in visitAnnotation and wraps any non-null nested handler from visitAnnotation or visitArray in another remapping visitor, so values at every depth get mapped. A null handler stays null. RemappingClassVisitor does the same for class-level annotations and type annotations. It uses the hard-coded API value 458752 and takes a TypeReference path. None of these are ASM types, so a caller holding an ASM ClassVisitor or Remapper can't plug them in. I could write adapters between the two hierarchies, but that doubles the surface. Rebasing directly onto AnnotationVisitor, ClassVisitor, TypePath and Remapper keeps the classes as thin as they are now.

The logic stays the same: mapDesc before delegating, plus the null check in the wrapper. Only the types change. In RemappingClassVisitor the default api becomes Opcodes.ASM7 instead of the raw number. The test should switch to SimpleRemapper and ASM visitors, and keep checking these things:
- nested annotations, arrays and enums reach the next visitor with mapped descriptors;
- the TypePath instance is passed through unchanged;
- null delegates still give null.
Other callers of the old types probably need a look too.